The image upload screen still sends building photos and quality-check photos to the survey upload server over plain HTTP. These uploads, and every other endpoint the app calls on its survey servers, should go over HTTPS instead, with each endpoint keeping its current host and path.

In ImagePosting, two upload paths build a parameter map holding "name" and the encoded image. Each hardcodes an http URL: one for upload_building_image.php and one for upload_building_image_qc.php. Each then calls Request.post with hashMapToUrl of that map. The fix is to switch just the scheme to https and leave the host, path and parameters alone. The same hardcoded-URL pattern repeats in FormImageCaptureAdd and EditFormImageCaptureEdit, against both the upload host and the api host, so those need the same edit. There are probably other hardcoded URLs elsewhere, and I need to search for every remaining "http://" literal.

Pulling a shared base URL into one constant is tempting given how much is duplicated. I'm keeping this to a scheme swap so the scope stays narrow and the change is easy to review. I still need to check that Request.post and JsonClassPost open connections in a way that works with HTTPS URLs, for example not casting to a plain HTTP connection type. A test should confirm that both ImagePosting uploads reach the https endpoints and that the "result" response still parses the same way.